In the ticket service info dialog, the local variable that holds the arrival-place TextView is misspelled "arrivePace". The behaviour is correct, but the name is confusing next to its sibling "departPlace". It should read clearly so future readers are not misled.

The dialog looks up the view with id ticket_service_info_arrive_place and stores it in a local named arrivePace. Later it calls setText on it with _arrive. Nearby locals follow a pattern: departPlace, departHour and arriveHour. The missing "l" breaks that pattern and reads as "pace", which is misleading for a place name. The cause is simply a typo when the variable was declared.

I am renaming it to arrivePlace in both places, the findViewById declaration and the setText call. The variable is local, so nothing outside this method is affected. I am leaving the layout id and the _arrive field as they are, because those are already spelled correctly. Behaviour does not change, so no new test is needed. A build that compiles, plus the dialog still showing the arrival place, confirms the rename is complete.